The withdrawal bill list and its copy action read from a `Transfer` record whose fields are misnamed. The wallet API puts the destination address into the transaction-id field, the quantity into "amount" and the currency into "remark". The code is confusing and invites real bugs. Field names on `Transfer` should match the API data, and the withdraw bill screen should read them under those names.

Right now `WithdrawBillAdapter` shows `getTxId()` in the address view and copies it to the clipboard on tap. The amount line joins `getAmountText()`, `getRemark()`, a newline and the formatted creation time. The screen is correct, but only because `WalletApi` stores the JSON "address" in txId, "currency" in remark and "qty" in amount. Someone reading the adapter would think it copies a transaction hash. They would also think "remark" is free text, and it is the currency code. The fix is to rename the fields and accessors on `Transfer` to address, qty and currency so they match the JSON keys. I would rather not add a separate address field or leave the old getters in place, because that keeps two names for one value.

The adapter then calls `getAddress()` for both the text and the clipboard, and `getQtyText()` plus `getCurrency()` for the amount line. Formatting stays the same: 8 decimals with ROUND_FLOOR, and "0" when qty is null. Any other callers of the old accessors probably need a search as well. A test should check that a parsed record shows its address and copies that same address, and that the amount line reads like "0.5BTC".